The "preferred device" row in My Settings does nothing when tapped, so there is no way to choose a preferred device. Tapping it should open the device list for the current group and show the picked device's name in the row. Backing out without choosing must not crash.

The click handler in MySettingActivity has cases for the update row and the help row, but none for rl_foucs_device, so tapping it does nothing. The onActivityResult branch for CHOOSE_DEVICE_REQUEST already exists. It reads a parcelable from data and sets tvFocusDevice, but it reads the key "device" and dereferences data without checking it. If the user presses back, data is probably null, and that throws. I'll add a click case that starts DeviceListActivity for a result. It passes deptId and deptName from ConstantsValues.currentGroup, since the list needs to know which group to show.

DeviceListActivity returns the chosen device under "sipInfo", so the result handler must read that key. This needs confirming when I update that activity to return a result. I guard against a null intent as well as a null SipInfo. The click case assumes currentGroup is non-null, and that should be checked. A test should confirm that picking a device updates the row text and that cancelling leaves it unchanged without crashing.